The color question in the questionnaire opens its picker dialog through calls whose names say nothing about what they do: `a_2`, `q`, `L`, `i`, `t`, `u`, `z`, `s`. The listener type `of.a_2` and envelope type `lf.b_2`, with its accessors `a()` and `b()`, are just as opaque. That makes the color flow hard to read, review or change safely. I want this code written against the color picker library's normal, readable API with the same behaviour as today:

- the question description as the title
- OK and Cancel buttons
- no alpha or brightness slide bars
- a bottom space of 8
- the same stored answer format

Inside `openColorPicker`, `ColorViewHolder` builds the dialog from a chain of calls whose meaning I have to infer from position and arguments. `q` receives `question?.description`, so it sets the title. `L` takes the OK string and a listener that forwards to `onColorSelected`, so it is the positive button. `i` takes the Cancel string and a lambda calling `dismissDialog`, so it is the negative button. The two boolean calls `t(false)` and `u(false)` look like the alpha and brightness slide-bar switches, in that order. `z(8)` reads as bottom spacing, and `s()` as show. In `onColorSelected`, `envelope.a()` feeds `setBackgroundColor`, so it is the int color, and `envelope.b()` is the hex string.

The behaviour is fine; the unclear naming is the whole problem. I will import `ColorPickerDialog`, `ColorEnvelopeListener` and `ColorEnvelope` and call the builder by its real methods: `setTitle`, `setPositiveButton`, `setNegativeButton`, `attachAlphaSlideBar`, `attachBrightnessSlideBar`, `setBottomSpace` and `show`. `onColorSelected` will read `envelope.color` and `envelope.hexCode`. I am not adding comments beside the opaque calls instead, because that leaves every future reader dependent on my guesses. Going through the library's public API ties the code to names that actually document themselves.

The subtle part is the answer string. Today the value is `"#"` plus `b().substring(2).lowercase()`, and the comment explains that `bindColor` later hands this form to `Color.parseColor`. The dropped two characters are probably the alpha channel. I keep the substring and lowercase logic exactly as it is on `hexCode` and update the comment to name `hexCode`, so stored answers and rebinding stay compatible. The required-question bookkeeping and the `answers[it]` keyed by `question.key` stay untouched, as does the `bindingAdapterPosition` lookup. Other parts of the project probably use similarly opaque calls and still need a look, but this class only needs the three imports.

A test should pin down three things. Picking a color stores a value of the form `#` followed by the lowercase hex code without its first two characters, and that value parses back through `Color.parseColor`. The container background becomes `envelope.color`. The dialog opens with the description as title, has no alpha or brightness bars, and dismisses on Cancel without writing an answer.